This item-list dialog still refers to the old shared state holder, the old group label table, the old property constant names and the view manager's old switching call. The other editors, such as the attribute cell editor and the object editor panel, now use the consolidated globals, string tables and `IdConstants` keys. Until the dialog is brought in line, it will not build against those shared classes, and it risks reading or writing a different "current document" than the other editors. The dialog should behave exactly as it does today, using the same shared state and naming as the rest of the editors.

Today the dialog takes its owner window from `AppState.mainWindow`. It labels each list entry with `GroupLabels.names[i.getFlags()]` and reads the item's type paint and name through `PROP_TYPES` and `PROP_NAME`. It flips views with `Globals.viewManager.showView`. The picking flow depends on one shared slot. When the user asks to pick an element for types 0, 1, 5 or 6, the dialog sets selection flags through `Session.setSelectionFlags`, registers itself as the current document, and switches to view 3. Later, `apply(PropertyBag)` clears that slot and builds a `PreviewItem`. `closeDialog` switches back to view 0.

The need comes from the shared classes around this file. `EditableValueCell` now registers itself in `AppSettings2.currentDocument`, calls `Globals.viewManager.setMode`, and implements `IdConstants` in place of `PropertyKeys`. If this dialog keeps writing to `AppState.currentDocument`, the picker would hand the chosen element to whatever sits in the other slot. A pick started here could then land in a stale cell editor, or never reach `apply` at all. That is the real hazard. A mere compile break is the easier case to spot.

I am doing a straight re-pointing, not adding a compatibility layer. An alias such as an `AppState` that forwards to `AppSettings2`, or a `showView` wrapper around `setMode`, would keep two names for one slot alive. That is exactly the kind of split that lets receivers drift apart. The dialog already implements `IdConstants` and already uses `Globals.viewManager` and `Session.setSelectionFlags`, so the remaining references are the only outliers. The mappings are:
- `AppState` becomes `AppSettings2`, for both `mainWindow` and `currentDocument`.
- `GroupLabels.names` becomes `StringTable7.names`.
- `PROP_TYPES` becomes `code87`, used in `setItem` and both `markModified` calls.
- `PROP_NAME` becomes `code3`.
- `showView` becomes `setMode`, which keeps the same byte argument.

Several details need a careful look because the new names are unclear:
- I need to confirm that `code87` and `code3` in `IdConstants` hold the same values the old constants did. Otherwise `getPaint` would fetch the wrong property, and `markModified` would flag the wrong one, so type edits would be silently dropped.
- `StringTable7.names` must have the same order and length as the old group label array, because it is indexed directly by `getFlags()`.
- `setMode((byte)0)` and `setMode((byte)3)` should mean what `showView` did with those bytes. `EditableValueCell` uses mode 3 for the same picking purpose, which suggests they do.
- `Categories.texts[0]` in the title is left as it is. I should check that it still resolves.

Every assignment to the current-document slot in this file has to move together: the four pick branches and the reset in `apply`. Otherwise the dialog could register in one slot and clear another. `getInstance` must pass `AppSettings2.mainWindow`, so the dialog keeps the right owner. Beyond this file, whatever reads `currentDocument` when a view-3 pick completes probably reads `AppSettings2` already. That is worth confirming, along with a search for any remaining `AppState` or `showView` callers.

A test should drive a pick from this dialog for one of the pick types:
- Confirm the dialog is the registered receiver and the view mode is 3.
- Simulate the selection and check that `apply` receives the element and the slot is then cleared.
- Check that `closeDialog` returns to mode 0.
- Check that list cells show the expected group label for a given flag value.
- Check that after `refreshTable`, the item reports its types property as modified.